FilterEntryPanel still casts values it reads from m_paramMap to QueryParameter in two places. The map already yields that type, so the casts are noise that draws redundant-cast warnings. The lookups should read cleanly, and the panel must behave exactly as it does now.

In two places, FilterEntryPanel takes the selected name from m_cmbName and looks it up in m_paramMap. One is where the filter values are collected, and the other is the handler that reads column.getType() and calls updateDateSelectButton. Both wrap the lookup in an explicit (QueryParameter) cast. The casts are said to draw redundant-cast warnings, which means m_paramMap is probably already declared with QueryParameter as its value type. I still need to confirm that declaration. If it turned out to be a raw map, dropping the cast would stop the file from compiling.

Removing the casts changes nothing at runtime. A missing key still returns null, and any wrong-typed entry could not have been put in a typed map to begin with. The neighbouring casts on getSelectedItem() stay, because combo boxes hand back Object. The comments about null handling still describe the code accurately. No new test is needed. The existing tests, or a simple build with warnings enabled, should confirm that the file compiles and that filter construction behaves as before.